Three test helpers each build a renamed target profile jar by hand. Each reads files from a folder under src/test/resources, swaps the folder's profile name for a unique one, and hands the entries to JarUploads.jar. The copies have drifted: some decode UTF-8, some ISO-8859-1, and only one renames file names. Tests need one consistent way to do this.

Today GroupsTarget, TargetFormTest and TargetFixture.installProfile each loop over a fixed list of files in their folder. Each reads the bytes, replaces the profile name in the text, and puts name + "/" + file into a LinkedHashMap that goes to JarUploads.jar(Map). Two of them decode as UTF-8 and leave file names alone. The form test decodes as ISO-8859-1 and also renames files, because erFormProfileService.xml carries the profile name. I want one overload in JarUploads that takes the folder, the new name and the file list. It takes the old name from the folder's last path element, so callers don't repeat it. It always renames both the file names and the texts. Reading bytes as ISO-8859-1 and writing them back the same way maps every byte one-to-one. That means non-ASCII content comes out unchanged apart from the replaced name. A UTF-8 round trip can alter bytes that are not valid UTF-8.

For the groups and standin callers, no file name contains the folder name, so renaming file names does nothing there. Their texts should come out the same as before, probably, as long as those resources are valid UTF-8. The three callers then become a single call each, and their now-unused java.nio and Map imports can go. A test should pin down two things. The form profile, whose service file name is renamed, still uploads with 200 and its form can be fetched. The groups and standin profiles still upload with 200.